Across the app's fragments, view lookups are written with explicit casts such as `(TextView)view.findViewById(...)`, `(ProgressBar)...`, `(Button)...` and `(LinearLayout)...`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings that bury the warnings that matter. The wanted outcome is view binding code free of the redundant casts in this results fragment and in the related quiz fragments. Every field should still be bound to the same view ID, and runtime behaviour should not change.

In the results fragment, the view setup reads the score and answer counts from the arguments. It then binds a series of fields with cast-wrapped `findViewById` calls: `txt_score`, `txt_correct_ans`, `txt_wrong_ans`, `txt_skip_ans`, `share_txt`, six progress bars, three buttons and `ll_marks`, `ll_correct` and `ll_wrong`. Right after that it sets text on `txt_score` and `txt_correct_ans`. The casts add nothing because the generic `findViewById` infers the return type from the assignment target. So the only cost today is noise and lint warnings.

I'm dropping the cast on each call and leaving the assignment, the field and the ID exactly as they are. The alternative would be moving to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't needed to clear these warnings. Dropping the casts also keeps the edit mechanical and easy to review across many files.

For inference to work, each field's declared type has to be a View subtype that matches what the layout really holds. The fields are declared with their concrete types, for example the `ProgressBar` group in the class header. One case still needs a look: if any field is declared as a supertype or used through a local `var`, inference could pick a different type than the old cast did. A mismatch between declared type and layout type was already a runtime `ClassCastException` risk with the cast. Without the cast, it surfaces at the same point, during the assignment.

The same edit goes into the other quiz fragments: `RozQuizFragment`, `RozQuizFragmentEnglish` and `RozQuizFragmentApti2English`. Their view setup, which uses either `view` or `rootView`, has the same pattern across timers, radio groups, card views, radio buttons and the share button. This probably depends on a compile SDK recent enough for generic `findViewById`; the build config still needs a look to confirm that. There's no logic to unit-test. The check is that the project compiles without new warnings, and that a smoke test of each fragment still shows the score, counts and progress bars populated, with no crash during view lookup.